The live recommendation adapter still builds on the project's own `BaseRecyclerAdapter` wrapper and loads its cover through an older `ImageLoader` entry point. The other live and playback adapters are being brought onto BRVAH's `BaseQuickAdapter` and one scaled-image call. This adapter should match them, so all live lists share the same base and the same cover-loading behaviour.

Today `LiveRecommendAdapter` extends `BaseRecyclerAdapter` from the `baseadapter` package. It passes `R.layout.item_live_recommend` and the data list to the super constructor. In the bind step it first sizes the cover to a two-column 16:9 ratio with `ImageSizer`, then calls `ImageLoader.loadImage` with the scale from `AppFeatureConfig`. The sibling adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and to `ImageLoader.loadScaled` with the same argument order: context, view, scale, URL, placeholder. Leaving this class on the old base and the old method name would keep the two styles mixed.

`BaseQuickAdapter` takes the same layout-and-data constructor and provides `getContext()`. So the change is only a swap of the import and the superclass, plus a rename of the load call. The `ImageSizer` sizing and the `tv_title` and `iv_state` handling stay as they are. I still need to check that the bind method's name and signature match what `BaseQuickAdapter` expects to be overridden. The OnDemand adapter had to be renamed to `convert`, but its old base was a different class. A check should confirm the recommend grid still shows covers at 16:9 with the default placeholder when the URL is missing.